When a saved key's settings are opened, the window picks its opening tab from the page index stored with that key. If the key was saved on a tab that the present control mode does not offer, that index has no place among the current tabs, and opening the key's settings breaks instead of showing anything useful. Users who change control mode after placing keys can hit this. Such a key should open on the general tab, so its settings stay reachable, and a test should keep this from coming back.

Today the handler in KeyConfigPanel treats message.arg1 as a stored page index and looks it up in keyIndexMap, which maps page indexes to tab positions for the current mode. It passes the result straight to Integer.parseInt and then clicks that child of tabContainer. The comment there assumes the index is always mapped for the current mode. That assumption fails once the control mode changes after a key is saved: the lookup returns null, and Integer.parseInt on null throws, so the settings never open.

I am going to read the mapped value first and, when it is null, fall back to defaultTab, which is presumably the general tab. I prefer this to remapping the page index or rejecting the key, because the key stays editable and the tabs the mode does offer keep their behaviour. I am also going to reword the comment so it describes the fallback. I still need to check that defaultTab is set before this message arrives and is always a valid child index of tabContainer. The tab click keeps running selectTab, which fills the content area.

For the test, I am going to extend the test helper so it can save the key with a chosen pageindex and set AppConfig.controlMode after the refresh but before onClickEditCfgBtn. That matches the real sequence: the key is saved in one mode and edited in another. The existing single-argument helper keeps page 0 and mode 0. The new case saves on page 1, switches to mode 3, and expects the first child of content_bg to be a NormalKeyFragment. It probably relies on mode 3 not mapping page 1, and on the general tab holding that fragment. I still need to check both before trusting the test.